The GIS page preview view causes trouble when it is closed and then reopened. It keeps receiving workbench selection changes after it is gone, and a delayed browser refresh can run against a widget that has already been disposed. It also assumes every structured selection is a concrete StructuredSelection, which can fail for other selection providers. The view should clean up after itself and accept any structured selection.

At the moment GISPagePreviewView registers as an ISelectionListener. Its dispose() only calls super.dispose() and never unregisters from the page, so a closed view stays in the listener list and keeps getting selectionChanged calls. Each call may reach setPage, which queues a Runnable through Display.asyncExec that calls browser.setUrl and lays out the parent. If the view closes between queueing and running, that Runnable touches a disposed Browser and probably throws a widget-disposed error. I will unregister in dispose() through getViewSite().getPage().removeSelectionListener(this), before super.dispose(). I will also guard the Runnable with browser.isDisposed(), because a Runnable queued before disposal can still run afterwards.

selectionChanged checks for IStructuredSelection but then casts to StructuredSelection. A provider that implements only the interface would cause a ClassCastException. Casting to the interface fixes that and makes the StructuredSelection import unused. The properties view has the same two problems and gets the same treatment. A test should open the view, select a GISPageModel, close the view, then change the selection, and expect no exception. It should also pass a non-StructuredSelection IStructuredSelection and check that the page is still set.